The calendar payload's record-temperature fields are named as if they carry body temperature (coldestBodyTenths, hottestBodyTenths). The values are probably the coldest and hottest recorded temperatures for a year and season, in tenths, not readings of a body. The comment on the biome family field also calls it a "toolbox" temperature family, which is unclear to anyone reading it. Please rename these two components to say what they hold and fix that comment. Nothing must change on the network: the encoded bytes and field order have to stay exactly as they are now.

CalendarPayload is a record, and its components double as the accessors that other code calls. Two of them, coldestBodyTenths and hottestBodyTenths, sit next to a year and a season code and hold a temperature in tenths. The "Body" part implies a player's body temperature. That is probably not what the server fills them with, so the name misleads anyone reading the payload. The biomeFamily comment has a similar problem: "toolbox temperature family" uses a word that explains nothing, while "biome temperature family" matches the field and points at TemperatureTuning.

I will rename the two components to coldestTenths and hottestTenths and point the encoder at the new names. The encode order stays the same, and so do the codecs: VAR_INT for the tenths, VAR_LONG for the years, VAR_INT for the season codes. Because of that, the wire format does not move and no protocol or version change is needed. I still need to check the decode side. If it builds the record positionally, it only needs the new names wherever it refers to them, and the order must keep matching the encoder. I will also check whoever constructs the payload on the server. ClientCalendar reads the accessors, so its two calls must switch to the new names. Its own fields can keep the Body names for now. Renaming them would spread the change further than needed, though it may be worth doing later for consistency.

The main risk in a pure rename is a mix-up: cold and hot values swapped, or a long year decoded as an int. The existing comment warns that this would shift every following field. A test should round-trip a payload with distinct values in every field, especially distinct cold and hot tenths and years above the int range. It should then assert that each accessor returns what went in.